DbController hides database failures. When an insert-like operation or a delete fails and no listener is given, the error is dropped. A failed count query quietly returns 0. Callers cannot tell a failure from an empty or successful result. Failures should reach the caller.

Right now three catch blocks in DbController log the error and move on. In the first operation and in delete, the catch calls listener.onComplete() when a listener exists. With no listener nothing happens, so a synchronous caller sees a normal return. The count query is worse. Its comment says a null cursor throws and is caught "so the result stays 0", which makes a broken query look like an empty table. I keep the listener path as it is, since those callers already get onComplete. Where there is no listener, I rethrow the caught exception after logging. In the count method I rethrow after the logging, and the finally block still closes the cursor. I also reword the comment so it stops promising a 0 result.

Rethrowing a caught Exception only compiles if the try body throws nothing checked, or if the method signatures allow it. I still need to check queryCursor and the enclosing methods. Callers that passed no listener, and callers of the count method, may now see exceptions, so they probably need a look. Tests should check three things: a failing count query propagates instead of returning 0 and still closes the cursor; a failure with no listener throws; and with a listener, onComplete is still called and nothing is thrown.